The favourite-team item binding compares and notifies against the hard-coded literal 122 for its model variable. If the generated variable ids ever shift, setModel and setVariable silently stop matching, and rebinding breaks. The binding should use the project's actual variable id for model.

Today ItemFavTeamBindingImpl calls notifyPropertyChanged(122) inside setModel, and setVariable accepts the model only when variableId equals 122. The comment says 122 is deliberately the same id in both places so the same dirty bit gets marked. That holds only while 122 really is the id assigned to "model". The ids are probably reassigned whenever variables are added or renamed elsewhere in the project. When that happens, setVariable with the real model id falls through to the else branch, and observers hear about an unrelated property.

I'll import in.myteam11.BR and use BR.model in both places. That keeps the two paths tied to one symbol, which is a better fix than refreshing the literal by hand. The comment mentioning 122 is now stale and should be reworded to refer to the symbolic id. Other binding classes may embed numeric ids too and still need a look. A test should call setVariable(BR.model, item) and confirm it returns true and sets the model. It should also confirm that a property-change listener receives BR.model.